The corporate challenge screens reference every layout, menu, view id and string as a raw integer literal, for example super(2131492957) or getString(2131886161). Nobody can tell what these refer to without looking them up. They also break silently whenever resource ids are regenerated, because the wrong layout, view or text gets used with no compile error. The detail fragment, the code fragment and the two hosting activities should refer to their resources by name. That makes the code readable, lets the compiler check it, and keeps it stable as resources are added or removed.

The challenge detail fragment is wired up entirely by numeric ids. The constructor passes 2131492957 as its layout. The menu provider inflates 2131623937 and compares the selected item against 2131296650. The help transaction replaces container 2131296603. The subscription callback builds its toast, its "challenge full" dialog and its error toasts from bare numbers in the 2131886xxx range. onViewCreated looks up the hashtag, description, subscriptions, banner and subscribe views by five more literals. Everything works only as long as the generated R values happen to match these numbers. That is fragile, and it hides intent from anyone reading the code.

The root cause is plain. These are the values the generated R class would hold, written inline instead of as references. Once any resource is added, removed or renamed, aapt can renumber them. The code keeps compiling but points at a different resource, or at none, and the result is a crash or the wrong text shown at runtime. The fix is to import com.prirario.R and replace each literal with its symbolic name.

I could wrap the ids in local constants or pull them into a helper class. That only moves the magic numbers somewhere else and still goes stale. Using R directly is the standard approach and the only one the compiler checks. For each literal I need the matching resource name. As I understand them: fragment_corporate_challenge_detail for the layout, menu_corporate_help with action_help for the menu and its item, and fragment_container for the container. The strings are corporate_challenge_full_email_subject, challenge_subscribed_toast, corporate_challenge_full_title, corporate_challenge_full_message, corporate_email_support, corporate_dialog_cancel, error_generic, corporate_see_publications, corporate_subscribe, corporate_participant_one, corporate_participants_many and corporate_challenge_title. The views are corporate_hashtag, corporate_description, corporate_subscriptions, corporate_banner and corporate_subscribe. I should confirm each name against the project's resource files, since one wrong pairing would swap, say, the title and the message.

Behaviour must stay identical, including the subtle parts. The subscribe button label still depends on isUserSubscribedChallenge, and the participant count still picks the singular string only when subscriptions == 1. Error code 0 still subscribes and opens publications, and 3 still shows the full dialog. Everything else, including onFailure, still falls back to the generic error toast. The empty-banner check stays untouched. One thing to be careful about is that R.id.corporate_subscribe, a view id, and R.string.corporate_subscribe, a string, share a name but are different resource types. Using each in the right place matters.

The same literals appear in the sibling classes, so they need the same treatment for consistency. CorporateCodeFragment uses the layout, the invalid-code and generic toasts, the container and the help menu. CorporateChallengeActivity and CorporateChallengeFeedbackActivity both use the activity layout, the container, the toolbar and the progress indicator. The shared ids, such as fragment_container, menu_corporate_help, action_help and error_generic, must resolve to the same names in every class.

For verification, a build proves that every name exists. An instrumented or Robolectric test should open the detail fragment with the required arguments and check three things. The five views are found and populated. The button reads the "see publications" string when subscribed and the "subscribe" string otherwise. The participant text uses the singular form for exactly one subscriber. A second check should select the help menu item and confirm that HelpFragment replaces the container.